When a playback or recording URL request fails, or when the lifecycle scope ends before the URL arrives, the manager's recording flag stays true. The comment in the code even says this for the scope case. Because of this, the manager behaves as if a recording or download were still running when nothing was started. Any later attempt may be blocked or reported wrongly. The flag should go back to false whenever the URL fetch errors, or is cancelled before a download starts. It should stay true only while a conversion is actually underway.

Today both URL-fetch paths behave the same way. One calls getPlaybackUrl and the other getRecordingUrl. Each observes on the main thread, binds to scopeProvider through AutoDispose, and subscribes with a CommonObserver. The recording flag is probably set to true before the request. After that it is only touched on the success path, which presumably creates mp4Converter and starts the download. If the request errors, or the scope disposes the chain first, nothing resets the flag. The existing comment says as much: "recording stays true".

I want to reset the flag in the reactive chain itself rather than in the observer. CommonObserver's error handling may be shared or may swallow errors, and a disposal via AutoDispose never reaches onError at all. So I put doOnError and doOnDispose after observeOn and before the AutoDispose step. There they run on the main thread for emissions and are triggered when the scope cancels.

The dispose case needs a guard. Disposal can also happen after success, once the scope ends while a download is running. Clearing the flag then would be wrong. I only clear it when mp4Converter is still null, meaning no download has started. This relies on mp4Converter being null before each request; probably it is reset after a previous conversion, and that still needs a look. The same change applies to both the playback and recording paths, and the comment should now say the flag is cleared.

Tests should pin down these cases for both methods:
- An erroring URL source leaves recording false.
- Ending the scope before emission leaves it false.
- Ending the scope after a converter exists keeps it true.